ApiResult is hard to read. It spells out fully qualified names like java.util.ArrayList and org.json.JSONArray inline, and it carries leftover section comments that no longer mark anything. Tidy it into ordinary Java style with no change in how forms are parsed, so later edits stay easy.

Today ApiResult declares its fields and buttons lists as java.util.ArrayList and reads the form's "Fields" array into an org.json.JSONArray, all written as fully qualified names. There are also two stray comments: a "// forms" line above readForm, and an empty "// ---- area members ----" marker at the end of the class that labels nothing. None of this is wrong, but it makes the class noisier than the rest of the code. I'll import java.util.ArrayList and org.json.JSONArray and use the simple names. I'll drop the two orphan comments and keep the descriptive one about "Mode", "Fields" and "Buttons".

Behaviour should not move. readForm still reads "Mode" with getInt and loops while list is non-null and i < list.length(). Each entry is wrapped in a FieldDef, and buttons still comes from ActionItem.listFromJson. The lists stay raw-typed. Adding generics now would widen the change and could affect callers, so I'm leaving that out. Nothing else has to change for this class. A test that parses a form with a missing "Fields" array, and one that parses a populated array, would be enough to confirm that parsing is unchanged.